Pager screens never run their subclasses' own view setup: the pager base handles the screen-created callback itself and stops there. Screens also use different names for the setup step. Every screen type, pager ones included, should run the same setup hook once its view exists, so that subclass initialisation reliably happens.

Today `PagerScreenFragment.onScreenCreated` only calls `initPager(savedInstanceState)`. `ScreenFragment` is getting a shared `onCreateView(savedInstanceState)` hook that its default `onScreenCreated` calls. The pager base overrides that default, so it has to call the hook itself after `initPager`. That way the pager is built before subclass code touches it. Tour, setup and picker screens move to the same hook or to their own base's content hook. Those other files have to agree on names or the build breaks.

The pending-selection block uses `runWhenLaidOut`. Inside its lambda, a bare `setCurrentItem` probably resolves to the fragment's own method rather than the laid-out `ViewPager`. I want the lambda to take the pager as `vp` and call `vp.setCurrentItem(pendingSelection, false)` on it directly. The block still only runs when inflation has not failed.

A test should check three things: a pager subclass's `onCreateView` runs once, after `initPager`, and a pending selection lands on the laid-out pager.